The map screen is opened with bare numbers (1, 3, 7, and others) that pick its mode. Those numbers are repeated across the devices list, search, speed, historical and push-notification screens. They are hard to read and easy to get out of step. Every caller and the map screen should share one named definition of each mode.

In FragmentDevices, the "all devices" click calls launcherMapAllDevices(1). Clicking a device calls launcherMapForVehId(3, device.vehId). Clicking a fleet calls launcherMapDevicesFleet(7, fleetId, fleetName). Nothing ties these literals to what MapsActivity does with them. MapsActivity switches on TYPE_MAP_VARIABLE and the "TYPE_MAP_DEVICE" extra using the same raw numbers: 1, 3, 4, 6, 7 and 8. If one side changed a value, the other would quietly fall through its when branches.

I'll give each mode a name in the shared Constants object under com.co.melrevio.tools: all devices, one selected device, fleet, history point, event, and event notification. Every sender and receiver then refers to those names. The same edit goes into SearchActivity, FragmentHistorical, DisplayDevicesFilteredTask, MyFirebaseMessagingService and MapsActivity. The values must keep their current numbers, because they travel as Int intent extras. That also lets them stay usable as when branch labels. A simple test should check that each constant equals its old literal (1, 3, 4, 6, 7, 8). That way launching with a given mode still lands in the same MapsActivity branch.